The vehicle preset screens, such as pickup trucks, and the font size screen are built on an in-house preference fragment base. That base takes no-argument onCreatePreferences and exposes a bare listView field. They should run on the standard AndroidX preference fragment, with one shared ContextHolder decoration, so they match the library API and are easier to maintain.

Today PickupTrucksFragment extends PreferenceFragmentBase from the prefs package. It overrides a no-argument onCreatePreferences that loads R.xml.gm_pickup_trucks_fragment. In onViewCreated it reaches the inherited listView field directly to add a ContextHolder decoration imported from decoration. Its siblings do the same: DoubleTrailerFragment, StraightTruckFragment, SemiTrailerFragment, RentalTrucksFragment and RollbackTrucksFragment, while FontSizeFragment takes its base and ContextHolder from app.base and app.widgets. FontSizeFragment even calls an unclearly named listView.i. I could patch the custom base, but switching to PreferenceFragmentCompat drops a layer and puts every screen on the documented contract.

So each fragment extends PreferenceFragmentCompat. Each overrides onCreatePreferences(Bundle savedInstanceState, String rootKey), which the library requires, and gets the list through getListView(). ContextHolder is imported from app.widget in all of them. The rest of onViewCreated stays as it is, including the isActivityGone guard before setTitle. Probably other users of the old base or the old ContextHolder packages still need a look. A test should check that each screen inflates its XML, shows the decoration and sets its title.